The general quiz screen misbehaves when the server returns a successful quiz response that has no questions. It can also crash when the "add XP" reply arrives after the user has left the screen. An empty quiz should be handled as a failed load, and a late XP reply should not cause a crash.

Today the GeneralQuizResponse callback checks only that the code is 200 and that getStatus() is true. It then logs the body, serializes it into quizresponseString and deserializes it into quizResponse. When the status is true but getResponse().getContents() is empty, the code carries on as if there were questions. Later code probably indexes into that list or shows a blank quiz. I'll add an emptiness check on getContents() to the same condition, so an empty quiz falls into the existing else branch instead of a separate path. That branch still needs a look to confirm it gives sensible feedback for this case. The condition assumes getResponse() is non-null whenever the status is true.

In the AddXP callback, alert.showDialogCorrect(GeneralQuiz.this, ...) runs whenever the call succeeds. If the activity is already finishing, showing a dialog on it can throw a window-token error. I'll guard that call with isFinishing() and leave the Toast branch as it is. Tests should cover a true-status response with empty contents, and an XP reply that arrives after finish().